The helpers for showing and hiding views are spread across several packages under different names. This screen uses one set of extension functions, and other detail screens use a separate utility object whose method names differ again. We want one shared set of visibility helpers with consistent names, and every detail screen moved onto it. That way the comment footer behaves the same everywhere and there is one place to maintain.

Right now `setCommentMode` and `hideCommentLoading` call the old extension functions from the `extensions` package: `visible()`, `gone()` and `hide()`. The photo and event detail screens do the same footer work through separate `ViewUtils` objects from the `extensions` and `utils` packages, using `showView`/`hideView`. I am moving everything onto the consolidated `app.util` helpers. Here that means extension calls `show()` and `hide()`. In the other screens it means `ViewUtils.show`/`ViewUtils.hide`, plus the renamed `showMessage` and `profileIntent`. The send button's explicit `View.INVISIBLE` stays as it is, because it deliberately keeps the button's space while tagging.

The tricky part is that the old API had two ways of removing a view, `gone()` and `hide()`. Both now map to a single `hide()`. The tag container used `gone()`, and the loading spinner used the old `hide()`. I still need to check what the new `hide()` actually sets. If the old `hide()` meant INVISIBLE and the new one means GONE, or the reverse, the footer layout around the spinner could shift. A test should pin down the visibility of `tagContainer`, `btnSendComment` and `btnSendCommentLoading` after `setCommentMode(true)`, after `setCommentMode(false)` and after `hideCommentLoading()`.